The end-to-end tests confirm a photo's upload status, server id and title by querying the app's content provider with the item's uri, and each test class carries its own copy of that cursor-reading helper. That means the tests check what the provider chooses to return, not what is actually stored, and the duplicated boilerplate keeps spreading. The tests should read the stored row for a given table and id directly, through the shared test host, so assertions reflect the real database state. The behaviour checked, the waits and the messages stay the same.

Today the web test has a private column helper that runs a content-resolver query on the moment uri, projects one column, and returns the first row's string or null. The dialog test has an almost identical serverId helper. Both go through the app's content provider. The provider may map projections, join tables or filter rows, so a test passing through it probably checks the provider's view instead of what the sync and upload code wrote. AppHost already reads the database directly through count on "pendingJobs". A sibling method, value(table, column, selection, id), fits beside it and removes the duplicated cursor code.

To reach the row, I take the uri's last path segment as the _id and query "media" with "_id=?". This assumes item uris end in the row id. That holds for the uri returned by insert on MediaItem.CONTENT_URI, but the list uri from Burst.createNewList and the individual uri still need a look. In the dialog test, serverId now also takes the table name ("media", "lists", "individuals") because the uri alone no longer picks the table. I compute the id once, before the waits, and reuse it for the upload status, server id and title reads. The unused Cursor import goes.

A missing row or a null column has to yield null, not throw. The waits compare with the constant on the left, so String.valueOf(UPLOAD_COMPLETE).equals(null) simply keeps waiting. Status is stored as an integer, so value must return its string form for the comparison to match, as the old getString did. The tests should still pin down the same things: the upload finishes with no pending jobs, the local title becomes "Garden at dusk" after the left button is pressed, and the server title follows.